SearchPinCodeActivity has dead code that lint and IDE inspections flag. It has a local country value that nothing reads, and a bitmap-descriptor helper that stores its result in a variable only to return it. This is cleanup with no behaviour change, part of a wider sweep to silence these warnings.

In the geocoding branch, when addresses is non-null and non-empty, the code fills address and city from address lines 0 and 1. It also reads line 2 into a local country, which nothing uses. getAddressLine is a plain accessor, so dropping the call should not change behaviour. bitmapDescriptorFromVector builds a BitmapDescriptor from a 120×120 scaled bitmap, assigns it to a local, and returns it. Returning the factory call directly keeps the same decode, scaling and filter flag.

I could wire country into the UI instead of deleting it, but no caller asks for it, so removing it is simpler. The same kinds of fixes are going into DatePickerFragment, NetworkActivity, DashboardActivity, DashboardAdapter and UpdateActivity. Nothing about the marker placement or the map changes. A manual check that the marker still renders with the scaled icon is enough. No unit test is needed.